The text style that comes from the Typography slots (.g, .h, .i, .n) is declared everywhere as I0.K_2, a name that says nothing about what it holds. Readers of SynovelUtils and the screens that draw text have to guess. Every declaration should carry a clear text-style type name, and text drawing must behave exactly as it does now.

In SynovelUtils, two local variables hold the style read from ((Typography) composer.k(TypographyKt.a)).i. One is textStyleHolder, for the label text. The other is textStyleHolder2, for the empty-text branch when text.length() == 0. Both are typed I0.K_2 and passed straight to TextKt.b. The same type name shows up in ButtonContentLambda, HomeScreenLambda and SynovelCardContent, where it is imported or fully qualified. The problem is only the name. The value is used purely as the TextStyle argument to text composables, so I give the type a meaningful name, text.TextStyle, rather than leaving a comment at each place it is used.

Renaming a type affects every file that names it, so I have to update all imports and fully qualified uses together, along with the class declaration itself. I still need to check the files not covered here. Nothing else changes: no arguments, flags, colors or alignment. A build that compiles, plus snapshot or UI tests showing the buy and sell labels, the card title and the empty-text path render exactly as before, is enough to confirm it.